The helpers in AccountJobsTest that walk from the landing screen to log-in and then to the code screen are fragile. They take whatever activity was started next, so a screen that an earlier step started can be mistaken for the one we want. `logInToCodeScreen` drains the started-activity queue first to hide this. The helpers should reliably land on the intended screen, whatever else is queued, so the account tests stop flaking.

Right now `logInToCodeScreen` clears the application's started-activity queue with a busy loop on `getNextStartedActivity`, then calls `openLogIn`. `openLogIn` builds the `LoginActivity` from `submitEmail(openLanding(), ...)`. After the password click, it awaits `nextScreen(login)`, which returns any next started intent. The await treats any non-null intent as done. So if an earlier screen queued something, for example another start triggered by the landing or login flow, the test builds the wrong activity from it. The up-front drain only covers what is queued before the flow begins, not what gets queued during it.

I'll add an overload of `nextScreen` that takes the expected activity class. It returns the intent only if its component's class name matches, and null otherwise. The await keeps polling and discards non-matching intents as it goes. That skips past the stale screens, so the drain loop is no longer needed. I'll also inline the email step in `openLogIn`: type into `text1`, click `button1`, and await the `LoginActivity` intent. Intents with a null component, such as implicit ones, also count as not matching. A test should check that both helpers still produce a `LoginActivity` and a `LevelUpCodeActivityB` that shows a code even when unrelated starts are queued. `submitEmail` may now have fewer callers, and that still needs a look.